When a single-source search is opened without its own page size, the "没有更多了" (no more results) message and the decision to skip loading page 2 rely on a fallback count that is really the retry limit, not a page size. A source that returns full default-size pages can be wrongly told it has no more results, or the reverse. The fallback should be the app's default page size, so end-of-results detection matches how many results a page actually holds. Each source's page-size setting should be clearly labelled as one.

In OneSourceSearchPresenter, every end-of-results check compares the number of results returned with `pageSize ?: AppConfig.INSTANCE.retryLimit`. This happens after the first search in both branches, in the page-2 guard in load-more (which uses `this.items?.size ?: 0`), and after each load-more result. The comment above the first check even says that a short page against retryLimit means nothing is left. retryLimit is a count set to 10 in AppConfig's static block, and nothing in its name ties it to page length. AppConfig's other counts have the same problem: SearchActivity and MovieSearchActivity pass readTimeout, connectTimeout, maxPages and similar values as page sizes.

I am renaming the AppConfig counts so each one is a source's page size, with pageSize as the default (and CILIBA's). retryLimit and getRetryLimit go away. The presenter therefore has to fall back to AppConfig.INSTANCE.pageSize, and its comment has to say the same. I could keep retryLimit and give it the right number, but that leaves a misleading name on the path that decides when results end. The activities switch to the per-source getters. Any other callers of the removed getters still need a look, because they will no longer compile.

Elvis binds tighter than `<`, so each condition still reads as size < (pageSize or the default). Only the fallback operand changes. Results for sources created with an explicit pageSize do not change. gaoqing is passed Integer.MAX_VALUE and so always looks short, and that is untouched here. A test should use a null pageSize and check three things. A first page exactly the default pageSize long must not show "没有更多了". A page one shorter must show it. Load-more at page 2 must stop early and call onLoadError(null) when the stored items are fewer than the default.